Bottom sheets in the app derive from two differently named base classes, BaseBindingBottomSheet and BaseBottomSheetDialog, which take binding inflaters and similar options. Every sheet should share one consistently named base, so that new sheets and maintainers don't have to guess which one to extend.

BottomSheetAccountTransfer extends BaseBindingBottomSheet and passes BottomSheetAccountTransferBinding::inflate plus two true flags. BottomSheetRate uses the same base. BottomSheetGameEarningInfo instead extends BaseBottomSheetDialog and passes five arguments. The two names describe the same idea, a view-binding-backed bottom sheet, so I am consolidating on the single name BaseBottomSheet. For this file that means swapping the import and the superclass while keeping the type argument and the constructor arguments exactly as they are. The View.OnClickListener implementation and the AppUpdateConfig usage are unaffected.

The one real risk is the constructor. The earning-info sheet passes five parameters and this sheet passes three. The unified BaseBottomSheet probably needs default values so both call shapes compile, and the positional true, true here has to keep meaning dialogCancelable and disableDismiss as BottomSheetRate names them. I still need to check every other subclass and import of the old names across the project. A quick check that this sheet still shows, cancels and dismisses as before would cover the behaviour.